The Robolectric screen tests can reach the purchase-order list, but nothing helps a test go further into the flow: opening an order's companies, an item's purchase screen, a new standalone order, typing a code into a field, or choosing an option from a row's long-press menu. The only shortcut is a private opener inside the order-list test class. I want the next screens covered by tests, starting with the item-purchase screen. That needs shared, reliable navigation and input steps that every screen test can use, so each new test does not copy fragile Robolectric plumbing.

Today the base class `Apoio` offers `carregarTudo`, `dialogo`, `clicar`, `esperar` and `aparelho`. The step that opens `OrdemCompraActivity` lives as a private `abrir` in `OrdemCompraTelaTest`. It clicks `btnOrdemCompra`, builds the activity from the next started intent, and waits until `llLoading` is gone and `lvLista` has an adapter. Each test there that continues into `PedidoActivity` then reads `getNextStartedActivityForResult().intent` by hand and builds the activity itself.

The next test class, for the item screen, needs that same opener and several deeper steps. So I move `abrir` into `Apoio` as `abrirOrdens` and replace the calls in `OrdemCompraTelaTest`. I also add a chain of openers, each of which starts from the screen before. `abrirPedido` taps an order row. `abrirItem` taps `btnPedido` on a company row. `novoPedido` taps the `fab` on `ItemCompraActivity`. Each builds the started activity with `setup()`. The rows come from a `linha` helper that asks the `lvLista` adapter for the view at a position. That works even when the ListView has not laid out its children, and it lets a test click row buttons or read row text. One catch is that a row built this way is a fresh view and probably not the one on screen, so a test that clicks a button and then checks that same row must keep the reference it clicked.

The subtle part is taking the started intent. These screens use `startActivityForResult`. As far as I know, Robolectric records that call on both the plain started-activities queue and the for-result queue. Reading only the for-result entry leaves an old intent on the other queue. A later `getNextStartedActivity()` would then return it, which breaks a check such as "a finished item only warns and starts nothing". `iniciada` drains both queues and returns the for-result intent. I also use it in `OrdemCompraTelaTest` where the intent was read directly. I have not checked every call path, so the helper assumes each tap starts exactly one activity through the for-result path.

For input, the screens seem to react when a code field loses focus, not on every keystroke. So `digitar` sets the text, calls the field's `OnFocusChangeListener` with `false` if one is set, and idles the main looper so any posted work runs. Firing the listener by hand is simpler than moving real focus in Robolectric, and it fits how the user actually leaves a field.

For context menus, `menu` idles the looper, calls `showContextMenuForChild` on the child at the position, and idles again. It then takes the latest dialog from `ShadowAlertDialog` as an `AlertDialog` and clicks the list entry whose text equals the title. Matching by title rather than by index keeps tests readable and survives menu reordering. If no entry matches, it throws an `AssertionError` that names the missing option, so the test fails with a clear message instead of quietly doing nothing. It uses `getChildAt`, so the list must be laid out, and the position is relative to the visible children.

The helpers are proved by using them. The existing `OrdemCompraTelaTest` cases should pass unchanged with `abrirOrdens` and `iniciada`. The new item tests should check that a finished or cancelled item only shows its dialog and starts nothing, which depends on both queues being drained. They should also check that the stock-order button updates the row text, the item status and the stored `Pedido`.